The fragment code has leftover clutter that makes it harder to read. In FeedFragment, onCreate goes through a throwaway variable for the repository, and the menu setup keeps an unused cast. Tidy this up with no change in behavior.

In onCreate, FeedFragment stores TextRepository.getInstance(TextSource()) in a local named state. That local is used only once, to build TextViewModelFactory. Further down, the menu setup casts menuView to LinearLayout as menuBody, and nothing uses menuBody. The name state is misleading because it holds a repository. The unused cast adds nothing readable, and at runtime it would throw if the root view ever stopped being a LinearLayout. I'll pass the repository straight into the factory and drop the dead cast. The ViewModelProviders lookup and the chain of findViewById checks that throw NullPointerException on missing views stay as they are.

The same kind of cleanup is happening in the sibling fragments: unused locals, redundant casts, and Any-typed click targets narrowed to the concrete fragment. So this file is just one part of that pass. One behavior difference to watch is that dropping the cast removes the only check here on the menu root's type. That check had no purpose beyond the unused variable. There is nothing new to test, but the feed screen and its menu should still build.